The speaker-clean premium screen still reads premium status through an `isPremium()` call and passes it to `SwitchMode`. Sibling premium screens such as settings, sound test and history read it from `premiumViewModelV2.isPremium` and collect it as Compose state. This screen should get its premium status the same way, so every premium screen follows premium changes in one consistent way.

Today `SpeakerCleanPremiumContent` calls `activity.premiumViewModelV2.isPremium()` on each recomposition and hands the result to `SwitchMode` from `app.theme`. The only stated purpose is that the theme mode follows premium status. The other premium screens have moved to treating `isPremium` as observable state. Settings and sound test call `isPremium.collectAsState()` without reading the value, and the history screen delegates a `val isPremium` to it. Keeping the function-call form here leaves this file out of step with them.

I'll match the settings and sound-test pattern. I collect `isPremium` with `collectAsState()` and don't read the value, then drop the `SwitchMode` call and its import. I'm not keeping a `SwitchMode` wrapper fed from the collected value, because no sibling screen does that. I also update the comment so it doesn't claim the theme follows premium. The `rememberCoroutineScope` scope and the drawer logic stay as they are. A test should confirm the screen composes and keeps working when premium status flips. It should also confirm that drawer animations started from the scope stop when the screen leaves composition.